The food-effect handlers wrap each `instanceof EntityLivingBase` check in a redundant extra pair of parentheses. This is noisy and makes the pizza and the other food classes harder to read. The conditions should read plainly, and the behaviour must stay exactly the same.

In the pizza handler, three consecutive checks of the form `if ((entity instanceof EntityLivingBase))` each guard a `func_70690_d` call. The calls add the effects `field_76428_l` and `field_76429_m` for 1000 ticks, and `field_76443_y` for 10000 ticks. The outer parentheses are only the ones `if` needs. The inner pair adds nothing, so I drop it to leave `if (entity instanceof EntityLivingBase)`. The same doubled form appears in the pizza slice, yoghurt, raw nugget, raw strawberry pie and raw sliced chicken handlers, so I clean those up together to keep the style consistent.

I am not merging the three repeated checks into one block or removing them. The comment notes that any non-null player passes them anyway, but restructuring goes beyond a readability cleanup. The durations, effects and random-chance conditions stay exactly as they are. A test only needs to confirm that eating still applies the same effects for the same tick counts.